The exhibition screen's code describes its spinner choice as sorting the list by date, but the second option really limits the list to exhibitions that are closing soon. The field name and comments mislead anyone maintaining the list logic. The code should say what the option actually does, which is show everything or only exhibitions closing soon, and the screen's behaviour should stay as it is.

Today `sortByDate` is a boolean on the activity. `initSpinner` sets it to false. `ExhibitionSpinnerListener.onItemSelected` sets it to false for position 0 and true for any other position, then calls `loadExhibs`. When the flag is true, `loadExhibs` binds a new `ExhibitionAdapter` over `exhibsData` and attaches `scrollListener`. Otherwise it binds to `toursData`. Nothing in that flow reorders anything. The flag only picks which data set backs the list, and the non-default choice is the "closing soon" subset, so "sort by date" describes the wrong operation. The comments in `onCreate`, in `initSpinner` and above `loadExhibs` repeat the same wording.

I want a pure rename to `closingSoonOnly`, with comments that talk about showing all exhibitions versus only those closing soon. I considered turning the boolean into an enum or keying directly off the spinner position. I'm not doing that, because two states don't justify the extra machinery and the boolean reads clearly once it has the right name. The listener writes the field directly, so it has to be renamed there in the same change. Other references elsewhere in the project probably need a search too. Behaviour must not move: position 0 still means false, and every other position means true. A test should pin down that selecting position 0 binds `toursData`, that any other position binds `exhibsData` with the scroll listener attached, and that a fresh screen starts with the flag false before `loadTab` runs.